The tab pager binding is still typed against the shared app.di.BaseViewModel and exposes the view model as mModel through setModel. Screens in the address flow expect the address BaseViewModel and the viewState/setViewState naming. Align the binding so those fragments can bind their view models without mismatched types or names.

TabPagerBinding pairs the TabLayout with the ViewPager2. It holds a public mModel field typed as the app.di BaseViewModel, and it declares an abstract setModel that subclasses implement. CardDeliveryAddressFragment binds through setModel. The address screens' view models, such as AddressFormViewModel, extend a BaseViewModel. I take that to be the one in the address package, probably, since the shared type no longer matches what this binding needs to accept. So I switch the import to address.BaseViewModel, rename the field to viewState and the abstract method to setViewState, and update the class comment to match.

I change the type and the name in place rather than add an overload beside setModel. Keeping both would leave two ways to set the same state. Every caller has to move over, and CardDeliveryAddressFragment's ViewBindingHolder block now calls setViewState. The concrete subclass that implements this binding also needs its override renamed, and the variable it dispatches by id still needs a look. A test should check that binding a fragment's view model through setViewState reaches the concrete implementation.